The model class returned by the datacenter cost fetch is called CostEstimate2. The name says nothing about what the class holds, and the "2" suffix looks like a leftover duplicate. Its own Javadoc also undersells it: it says the class holds cost figures for one server, but the task fills it from the whole virtual datacenter's cost and then picks out one server's entry. Anyone reading the task, its listener or the credit screen has to open the class to learn what it means. Please give the class a name that reflects datacenter-wide costs and correct its description, with no change in behaviour.

DatacenterCostTask is an AsyncTask keyed on an Integer server id, and its result type is CostEstimate2. The task's own Javadoc says it fetches "the costs of the virtual datacenter and of one of its servers". The fetchCost comment is more specific: the server id is not part of the request, so the whole datacenter cost is fetched and the server entry is picked out locally. The model class's Javadoc describes it as "Cost figures for one server". That is narrower than what the object carries, and the numeric suffix gives no hint of the difference. The code is fine; the name and the class comment simply don't match what is going on.

I'll rename the class to DatacenterCost in the model package and rewrite its class comment to cover both the datacenter and the single server. The part saying each monthly projection is derived from its hourly cost and refreshed only by the hourly setter stays as it is. I could instead keep CostEstimate2 and only fix the Javadoc. That would leave every call site reading as "estimate number two", which is the confusion I want gone, so I'd rather do the rename.

Inside DatacenterCostTask the type appears in many places, and all of them must move together:
- the import and the AsyncTask generic parameter;
- CostListener.onCostReceived;
- executeInBackground, including its local `result`;
- deliverResult;
- fetchCost and the `new` inside it;
- the doInBackground and onPostExecute overrides.

The overrides have to track the generic parameter exactly, or they stop overriding and the compiler will reject the @Override annotation. Nothing else in the method bodies changes: the retry after logging in again when the result is null, the cancellation checks, and the JSON parsing all stay the same.

Outside this file, CreditFragment implements CostListener. It needs its import and its onCostReceived signature updated, or it won't compile. There may be other users of CostEstimate2 in the project, such as other tasks, fragments or tests. I should search for the old name before finishing rather than assume there are none. The file itself moves with the class, so the old source file must not be left behind.

Since nothing behaves differently, the main check is that the project builds. If there is a parsing test around fetchCost, or a unit test on the model's setters, it should keep asserting the same values under the new type name. Ideally one test also pins down that setting the hourly cost still refreshes the derived monthly projection, since the class comment keeps making that promise.